The assigned-tasks list misbehaves as rows scroll and recycle, and it can crash on some data. A row that once showed an approved chore can keep its strike-through title, or keep the child-task icon hidden, after it is reused for an unapproved chore. A chore with no history, or with an activity name that does not match a known status, crashes the list. On some device locales even valid activity names fail to match. The comment count can read "null". The "load more" footer can request the wrong page, or crash, after the list shifts. The list should render each row correctly and never crash on this data.

The footer click listener captures the bind-time `position` and casts `getItem(position)` to `LoadMore` without checking. After inserts or removals that position can be stale or out of range, so the cast fails or the wrong page number is sent. I read `holder.bindingAdapterPosition` when the click happens and return early on `NO_POSITION`. I use a safe cast so a non-`LoadMore` item does nothing. I also run these checks before I swap the footer for the spinner, so an ignored click does not leave the footer hidden.

The chore binding only ever turns the approved state on. In the approved case it sets the strike-through flag and hides `childTaskImage`, but nothing clears them, so recycled views keep both. I clear `STRIKE_THRU_TEXT_FLAG` before the approved check and make the image visible again in the branch that sets the assigned icon. `history?.get(0)` throws on an empty list, so `firstOrNull()` fits better. `ChoreActivityType.valueOf` with `Locale.getDefault()` throws on unknown strings and breaks on locales with unusual casing rules, such as the dotted/dotless i. I match against `values()` by name with `Locale.ROOT` and get null on no match. I prefer that over wrapping `valueOf` in a try/catch. The comment count uses `size ?: 0` so it never prints "null".

A null type now reaches `UiHelper.setTaskStatusText`, and its `switch` on a null enum would throw. That method needs an early return on null, which leaves the view's text unchanged. I should check the other callers of that helper. Tests should recycle an approved row into an unapproved one and check that the flag and image are reset. They should bind chores with empty history, null history and an unknown activity. They should run under a Turkish locale, and click the footer after the list has changed.